The activities are full of explicit casts on view lookups, such as casting findViewById results to LinearLayout, TextView or ImageView, plus a few other no-op casts. Current Android SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings across the project. The cleanup should remove that noise so real warnings stand out and the code is easier to read. Behaviour must not change: the same views must be found, typed and wired up exactly as before.

In this activity, addControllListener looks up the R.id.one and R.id.san layouts and casts each to LinearLayout before attaching click listeners. InitTitle casts R.id.dispTitle to TextView, InitImageView casts R.id.cursor to ImageView, and InitTextView casts text1, text2 and text3 to TextView. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant, and the IDE flags each of them.

The fix is to drop the cast and let the declared variable or field type drive inference. I don't want to switch to view binding or a helper method here. That would be a much larger change than removing warnings calls for, and it would touch layouts. Inference works only when there is an assignment target. Every lookup in this file is assigned straight to a typed local or field, so it is fine. A cast that sits inside a chained call with no target would need to stay, but I don't expect any here. For fields like cursor and t1, the inferred type comes from the field declaration, which I should confirm is ImageView or TextView. The same pattern recurs in TableAllList_ManageActivity, TodoList_ManageActivity, SearchActivity and probably other files, along with pointless casts like (int) on countall / PAGESIZE. The int cast only does nothing if countall and PAGESIZE are both int, which I still need to check. That cast is in TodoList_ManageActivity, not in this file.

The project's compile SDK must be at least API 26 for the generic signature. Otherwise none of this compiles. No runtime behaviour changes, because a ClassCastException would still occur at the same assignment. So the real test is a clean build, followed by a quick smoke run confirming that the title text, the tab clicks and the cursor image still work.